The Upload fragment receives the logged-in user's id and name, but stores them under template placeholder names ("param1"/"param2", mParam1/mParam2), with only a comment explaining what they hold. This makes the upload request code hard to read: it is not obvious that mParam1 is the user id sent to the server. The fragment's arguments and fields should be named after what they actually carry. Behavior must not change.

The fragment is still in the shape of the generated fragment template. Its argument keys are "param1" and "param2", its fields are mParam1 and mParam2, and newInstance takes param1 and param2. Only a comment above the keys says that these are the user id and name from login. In the upload click handler, mParam1 is put into the request map under JsonField.USER_ID. A reader has to trace it back through onCreate and newInstance to see that this is correct.

I'll rename the whole chain together. The keys become ARG_USER_ID and ARG_USER_NAME with values "user_id" and "user_name". The fields become mUserId and mUserName, and the newInstance parameters become userId and userName. Then the comment is no longer needed. I could keep the old key strings and rename only the Java identifiers. But the key strings are private to this class and are both written and read here, so changing them is harmless. It also keeps the bundle contents self-describing.

The positional order of newInstance stays the same: id first, then name. So callers that pass arguments positionally keep working without edits. Still, I should look at the call sites to confirm they really pass the id first. If a bundle from an older instance were restored with the old keys, the fields would read as null. Arguments are rebuilt through newInstance, so this probably isn't a concern. A test should check that a fragment made via newInstance sends the given user id as USER_ID in the upload params.